Code that builds view models refers to the factory type by an unclear name, `n1_2`, in `androidx.lifecycle`. That makes it hard to see that these values are view-model provider factories. Every site should use the readable `ViewModelProvider.Factory` type instead, with behaviour left unchanged.

In `BusinessLoanZalmeVikStoreProvider`, case 0 stores the result of `businessLoanZalmeVikActivity.factoryOverride()` in a local typed `n1_2`. If that result is null, it returns `getDefaultViewModelProviderFactory()`; otherwise it returns the override. The value is plainly a view-model provider factory, but the type name hides that. My fix is to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. The null fallback and the other cases keep their logic as they are.

One file alone cannot make this switch. The same type flows through `factoryOverride()` and through component interfaces such as `viewModelFactory()`, `k1()`, `ViewModelFactoryOwner.getViewModelFactory()`, `JallaVan.viewModelStore()` and `WelnoMexFactory.factory(Context)`. All of their implementations need the same rename. `q_2` becomes `HasDefaultViewModelProviderFactory` in the same pass. I still need to check that `factoryOverride()` in the activity returns the new type, or this stops compiling. A test should confirm two things: a null override yields the activity's default factory, and a non-null override is returned as is.